The test docs for the Savings tab flows and their shared steps still tag each flow with a planning job code such as "(job D8)" or "(job E3's list)". Those codes mean nothing to someone reading the tests. The docs should describe each flow in its own words, without the job labels.

In SavingsSteps, the KDoc of savingsForm and openSavingsAccount carries "(job D8)". The test classes that use these steps carry the same kind of tag: D1 for the Savings tab, D2 for sales, D7 for fixed interest, D8 for opening an account, E3 and E4 for direct debit and mandates, F1 for transfers. These codes point at a planning scheme outside the code. A reader can't look them up, and they go stale once the plan changes. The prose already says what each flow does, so the tag adds nothing. Moving the codes into a shared glossary would keep the indirection, so I'd rather delete them.

In most places I just drop the parenthetical. The one exception is "(job E3's list)" on the monthly-savings test. There the code stands for a real relation, so I rephrase it as "the direct debit's list" to keep the meaning. Only comments change, so no test behaviour changes. I should still grep the test tree for any remaining "job " tags.